The particle update routine, like much of the generated game code, is full of explicit float casts on the frame delta wherever it is multiplied into growth, spin, fade, acceleration, friction and position. Java already widens these operands, so the casts only add noise, and they make the per-frame maths hard to read and review. I want this cleaned up across the project so the arithmetic reads naturally. Particle behaviour must stay exactly the same: the same sizes, angles, alpha, speeds and positions for the same delta, and the same retirement rules.

In c_Particle's update step, every use of t_dt is written as (float)t_dt. It appears in the growth of width and height, the angle change from m_angularVelocity, the alpha change from m_fadeRate, the acceleration added to m_speed, the friction term, and the final p_setPosition. Each of these multiplies t_dt by a float field, so Java's binary numeric promotion already widens t_dt to float. The cast changes nothing and only clutters the arithmetic. The same pattern shows up in other classes (c_Emitter, c_Carousel, c_Sprite, c_AnswerContainer, c_QuestionContainer, c_ClueArea), so I'm doing the cleanup everywhere at once rather than leaving the style inconsistent.

The one thing I have to be sure of is that dropping the cast cannot change a result type or a value. Whether t_dt is an int, a long or a float, the product with a float field is a float, and widening to float rounds the same way whether it is explicit or implicit. If t_dt were a double, the uncast products would become double and assigning them to float locals like t_newWidth would fail to compile. But compound assignments such as m_speed.m_x+=m_accelX*t_dt narrow implicitly and would still compile, so the compiler does not guard that case, and I need a separate look at the parameter type. The operation order also stays the same. Growth is checked before the size is applied, fade is checked before the alpha is set, speed is updated by acceleration and then friction, and position uses the already-updated speed. Friction still removes m_friction*speed*dt per step, so the comment's figure of 0.001 at dt 16 giving 1.6% remains true.

A test should pin down that behaviour is identical. Run a particle with nonzero growth, angular velocity, fade, acceleration and friction through several steps with a fixed dt. Assert its size, angle, alpha, speed and position against values computed before the cleanup. Also check that negative growth or fade reaching zero still retires it, and that leaving the bounds still retires it when m_canBeOutsideBoundaries is false.